CodeLogBuilder has many alias methods that do the same job, such as submit, commit and log all forwarding to submitFrom, and setEvent forwarding to setEventId. These aliases are to be removed so there is one way to call each. Every caller, including the Weex setCodeLog bridge, must keep compiling and keep logging as it does today.

In WeexUtilModule.setCodeLog, the bridge builds an INFO CodeLogBuilder with the given event id, brief "app" and the caller-supplied source. It then calls submit with its class path. In CodeLogBuilder, submit does nothing but forward to submitFrom. The alias block in that class is going away, together with setEvent, setApi, setCode, setModule, setData, commit and log. Once it is gone, this call no longer compiles.

I'll call submitFrom directly with the same string. Behaviour stays identical because the alias only delegated. I won't keep a thin wrapper: having one way to call each method is the whole point. The surrounding try/catch and the LocalLog call stay as they are. Other callers that use aliases need the same treatment: PowerImageNetworkLoader, YMTAPILogger and CallTransferManager. A full project build is the real check that nothing still refers to a removed name. A test could check that setCodeLog still submits one INFO entry with the given event id and source.